The number check used by the code module is confusing to read. Its parameter is named `__ref`, even though it is simply the value being tested. It also does a redundant double conversion. The move-command builder splits constant strings like "MoveJ" and "(" into pieces for no reason. The cleanup should keep the same behaviour and make the code easier to follow.

Right now `_isnumber` takes an argument called `__ref`. It passes that to `BA.ObjectToNumber`, multiplies the result by 1.0, and wraps it in `Double.valueOf`. The only thing that matters is whether `ObjectToNumber` throws: r becomes true on success, and the catch handles failure. The multiply and boxing add nothing. I'll call the parameter `_value` so it matches the comment "true when the value can be converted to a number", and keep only the bare `ObjectToNumber` call. The try/catch structure stays as it is. Probably the only edge case is an input that passes conversion but behaves oddly under the multiply; with a double already in hand I don't expect any difference.

In the command builder, cases 3 and 4 append "MoveJ"+"(" and "MoveL"+"(". I'll merge each pair into a single literal. The output text is identical. A test should check that numeric and non-numeric inputs classify the same as before, and that the generated MoveJ/MoveL lines are unchanged.